The schedule editor's clock shows some rule times wrongly. In 12-hour mode, once a PM time has been shown, a later morning time still shows PM. A rule at midnight has no valid hour on the 12-hour picker when loaded from a Calendar, though it should read 12 AM. In 24-hour mode the hours run 1 to 24, so midnight can't be picked and "24" can. The clock should show any hour from 0 to 23 correctly in both modes and read it back unchanged, so the rules that get saved match what the user sees.

In 12-hour mode, `setTime` only ever selects PM on `amPmPicker`, and only when the hour is 12 or more. It never selects AM, so the picker keeps whatever it showed before. Setting 19 and then 7 leaves 7 PM. The simplest fix is to select AM, using `indexOfValue("AM")`, at the start of the 12-hour branch. The existing `hour >= 12` path then switches it to PM when needed. That avoids adding a separate else branch.

In 24-hour mode, `numHours` is 24 and the hour picker's minimum is fixed at 1. That makes the range 1 to 24, while `Calendar.HOUR_OF_DAY` runs 0 to 23. I'll set the maximum to 23 and make the minimum depend on `is24Hour`: 0 in 24-hour mode, and still 1 in 12-hour mode. `setUITime` passes hour 0 straight through, even in 12-hour mode, and its own doc comment notes that 0 is outside the 1-to-12 range. I'll map 0 to 12 there when not in 24-hour mode, after the PM check. That check only fires for hours of 12 or more, so midnight never selects PM. I'll also update the comment. I'm not changing how `setUITime` handles AM for other morning hours. `setTime` probably already shows 0 as 12, which the new comment relies on, but I should confirm that.

A test should run 12-hour cases in sequence so a stale PM would show up: 19 then 7, then 12 and 0. For each, it checks the hour shown, the AM/PM value, and that `getUIHours` returns the original hour. It should also pass midnight through `setUITime` and expect "12" and 0 back. In 24-hour mode, the AM/PM picker should be null, and scrolling the hour picker up from 23 should wrap to 0 and back to 23.